The points shopping screen stays empty. Its data is never requested when the screen opens, and even when a goods list comes back from the server, nothing renders it. Users should see the available goods in a two-column grid as soon as they open the screen.

Right now `initData()` in IntegralShoppingActivity is empty. So `initShoppingData()` is never called on open, and the list request never goes out. Even when it is triggered, the success branch ends in a `runOnUiThread` whose `run()` does nothing with the parsed `goodsList`. The screen therefore has no data and no list view. I'll call `initShoppingData()` from `initData()`. Inside the UI-thread block I'll look up `rvGoodsList`, give it a `GridLayoutManager` with 2 columns, build an `IntegralShoppingAdapter` with the activity as context and as listener, store it in `mIntegralShoppingAdapter`, and attach it. That needs the androidx RecyclerView imports.

Setting the layout manager inside the callback rather than in `initView()` keeps everything in one spot. The cost is that a repeated load rebuilds the adapter, which is acceptable for a single fetch. I still need to check that the layout actually contains `rvGoodsList` and what the adapter constructor expects. An empty list should show an empty grid, not crash. A test should check that opening the screen fires the request and that a successful response fills a two-column grid with the returned items.